WatchlistComponent, along with several other classes, gets its Hilt-provided dependencies such as ApiHolder through the project's own ComponentHolders helper. It should use the standard Hilt lookup directly instead, so that every place resolving entry points from the application context works the same way.

WatchlistComponent's constructor copies the watchlist actions and preferences from InitialData. It then calls ComponentHolders.resolveComponent on the application context of InitialData's context to obtain ApiHolder. The result is checked for null with Intrinsics.checkNotNullExpressionValue and cast to ApiHolder before the lambdas that capture api are built. ClientComponent, ModifyOrderMetricsCardViewHolder, NavigationFragmentFactory and CreateWatchlistFlowScope resolve their entry points the same way, and one of them uses ComponentHolders.get. I want each of these to call dagger.hilt.EntryPoints.get directly rather than keep the wrapper, so the lookup behaves the same everywhere and follows plain Hilt.

In this class the change is limited to adding the EntryPoints import and swapping the call. The application context, the null check, the cast and the point where api is assigned, before the lambdas, all stay as they are. ApiHolder probably needs to be a Hilt @EntryPoint installed in a component that the application context can reach, and I still need to confirm that. A test should check that building WatchlistComponent with a real Hilt application gives a non-null api, and that the lambdas use that same instance.